The DB-object lookup in the factory builds its class name and debug message with verbose StringBuilder chains, which makes a small method harder to read than it needs to be. It should read plainly while resolving and caching exactly the same names and logging the same text.

Right now getDBObject takes the simple name after the last dot of the incoming class name and prefixes it with "cxdb.dbentities.DB". It does this with an explicit StringBuilder chain ending in toString. The resulting string is the cache key in _dbobjects, so it has to stay byte-for-byte identical. The "Added dbObject for Class: " debug message is built the same roundabout way. Plain string concatenation gives the same strings. The compiler handles a single expression like this at least as well, so I see no reason to keep the builders. This is purely a readability cleanup and the lookup logic stays as it is.

The edge case is a name with no dot: lastIndexOf returns -1, so substring starts at 0 and the whole name is used. That behaviour holds either way. A test should check that a name such as "a.b.Foo" resolves to the key for DBFoo, that a second call returns the same cached instance, and that a dotless name still maps correctly.